On the commodity comment screen, each tab (all, good, mid and bad reviews) shows duplicated comments when its data is requested more than once, for example after switching back to a tab or refreshing. Every new response is stacked on top of what the tab already showed, so the same reviews appear two or more times and the list keeps growing. Each tab should show exactly the comments from its latest response and nothing left over from earlier ones. That way users see an accurate list no matter how often they revisit a tab.

In CommentHandler, each message case stores the parsed count, sets the current list from fragment.comment.getComments(), then calls addAll on that tab's backing list (getAllComments, getGoodComments, getMidComments or getBadComments) before selectTab with index 0 to 3. The existing comment on the first case already admits it: addAll appends, so a repeated response for the same tab adds its comments again. Nothing empties these lists in between, which is why the duplicates pile up.

The simplest fix that matches the intended meaning, where each answer stands for the full contents of its tab, is to clear the tab's list right before the addAll in all four cases. I considered replacing the list object through a setter instead, but the adapter probably holds a reference to these same list instances, so mutating in place keeps that reference valid. Deduplicating by comment identity would also work, but it adds complexity and would still keep stale entries that a newer response dropped. Clearing does assume each response carries the whole tab and not a page to append. If paging through getCurrentPage and a load-more path exists elsewhere, that path needs a look, because clearing there would throw earlier pages away. The count setters in these cases have names that do not obviously match their tabs (setAllCount in the good case, for instance). That is unclear and I am not changing it here.

A test should deliver the same response twice to each of the four message cases and check that the matching list's size equals the response's comment count, not twice that. It should also deliver a smaller second response and check that no entries from the first one remain. Finally, it should confirm that filling one tab leaves the other three lists untouched.